The geometry type the EMF+ renderer and the other painters pass around is called `Path2`, and the per-line layout entries are called `LineItem`. Neither name says what the object really is. A `Path2` collects several figures and carries stroke properties, fill attributes, a deep copy and its underlying data, so it works as a general container node. A `LineItem` is one slice of a shape's entries. The misleading names make the rendering code harder to follow.

I want both types renamed consistently to names that match their role, `ContainerNode2` and `Slice`, in every renderer and painter that uses them. Rendering output must stay exactly the same.

Right now `EmfPlusRenderer` builds almost all of its geometry as `Path2`. `createArcPath` makes a new `Path2` and writes an arc and a closing line into it through `Helpers.createAndWrite`. `createRectangles` adds one `PathBuilder` per rectangle into a single `Path2`. `createClosedCurve` wraps the curve from `DateParseHelper.gf2MulStore`. All three cast the result of `applyPen` back to `Path2`. `createPath` casts an entry of `context.shapeWriter.objectTable` to `Path2` before reading its data. `applyPen` takes a `Path2`, and when line ends apply it gathers markers into an `ArrayList<Path2>` and widens the path with `MarkerBuilder.widen`. Line layout walks `shape.entries` and `pen.points` as `LineItem`s, reading and shifting their X and checking `isVisible()`.

The problem is naming, not behaviour. A `Path2` has figures added to it and holds `properties`, `attributes` and `getData()`, and other painters deep-copy it. It acts as a container of path figures, not as one path. `LineItem` names one entry of a node's sliced content. I'll rename `Path2` to `ContainerNode2` and `LineItem` to `Slice` everywhere, with no change in logic.

I thought about keeping `Path2` as a thin subclass or alias so old call sites keep compiling. That doesn't fit here. Code like `(Path2)applyPen(...)` and the cast on `objectTable.get(pathId)` would fail at runtime whenever the object was built as the new base type. Two names for one concept would also keep the confusion alive. A clean rename of every reference is simpler and the compiler checks it.

The rename has to reach every place these types appear. In this class that means:
- the return types and locals of the three `create*` methods, plus their casts;
- the cast in `createPath`;
- the `applyPen` parameter;
- the processed-elements list and the loop variable over it;
- the result of `MarkerBuilder.widen`;
- the static `fromRect` factory used to build the layout-rect clip group.

The loops over `shape.entries` and `pen.points` change their element type to `Slice`. The other places to change are:
- `PathPainter`: `applyStyle`, `applyPath`, `applyPathOptions`, `fromReader`, the arc path and the `fromBytes` result;
- `ArcSegmentBuilder`: its constructor and `emitShape`;
- `LayoutEventRenderer`: `beginPath` and `endPath`;
- `BorderArtPainter`: the `layoutText` array and its deep copies.

Imports of `app.core.Path2` need updating too. While in `LayoutEventRenderer`, I'll read the glyph Y with `DateParseHelper.highFloat`, the same helper `BorderArtPainter` already uses for the high half of a packed position. That keeps the two decoders consistent. I still need to confirm it matches the old `PointPacking.unpackY` bit for bit. `ArrowHeadBuilder.addLineEnds`, `MarkerBuilder.widen`, `DateParseHelper.gf2MulStore`, `fromBytes` and `computeArc` probably declare `Path2` as well and need checking. So do the declarations of `NodeState.entries`, `pen.points` and whatever `objectTable` stores.

The edge cases are all behaviour that must survive untouched:
- `applyPen` returns null for a null path.
- It returns the path as-is when `processLineEnds` is false, when `properties` is null, or when no line-end markers were produced.
- The layout-rect group is added only when flag bit 0x4000 of `format.flags` is clear and the rect is non-empty.
- Entries hidden by overflow still produce no shape.
- The pen origin shift still moves every placed slice by `start - pen.origin`.

Tests should confirm that rendering output stays identical. That covers an arc path (arc plus closing line), a rectangle set, a closed curve, a stored path drawn with and without line-end markers, and text whose layout rect triggers the clip group. A reflective or grep-style check that nothing still refers to `Path2` or `LineItem` would catch any stragglers.